The image-saving code checks its arguments through a helper with an unclear name, `i.q.c.h_2.a`. The same name covers parameter checks, return-value checks and, elsewhere in the project, integer comparison, so nobody can tell at a glance what a call does or what it throws. The saver also reads the orientation value and calls the rotate method on the bitmap rotator under names that no longer match that class. I want these checks expressed with the standard Kotlin runtime null-check helpers, and the rotator used by its current member names. Null handling and shot orientation must behave as before.

Today `ImageSaver` and its inner `SaveImageTask` guard every non-null argument the same way. If `mListener`, `mOutputImageDir`, `rotation`, `mRotation` or the `bitmaps` array is null, the code calls `i.q.c.h_2.a` with the parameter name and then does `throw null`. The direct pixel buffer goes through the same helper with a descriptive string after allocation. The name tells a reader nothing. In the neighbouring classes the same `a` also serves as an int comparison in `FpsRangeSelector`, so one name probably stands for several unrelated operations. That alone makes it a poor thing to keep.

I am replacing each call with the `kotlin.jvm.internal.Intrinsics` method that says what it does. Argument guards become `checkNotNullParameter(value, name)`, and the buffer check becomes `checkNotNullExpressionValue`. Both keep the same message strings, so the names reported on failure stay as they are, including the odd "bmp" for the `bitmaps` array. I am doing the same sweep in `CutoutInsetsListener`, `SquareLayout`, `TimerOption` and `FpsRangeSelector`. The file stays consistent with them, and I avoid leaving a half-migrated mix of two styles. I am not writing hand-rolled `Objects.requireNonNull` calls. The Intrinsics calls match the convention the rest of the project is moving to, and they keep the Kotlin-style parameter-name messages.

On behaviour: `checkNotNullParameter` throws on a null argument itself. The `throw null` after it then becomes effectively unreachable. I am leaving it in place to keep the control flow the compiler and readers already expect. Any failure still ends in an exception before a field is assigned. The expression check on a freshly allocated direct buffer can never fire, so it only documents intent. The kotlin stdlib must be on the compile classpath. `TimerOption` imports nothing from `kotlin` yet either, so the build setup still needs a look.

The second need is the rotator. `requestShot` copies `rotation.orientation` into the saver's own rotator under `synchronized (this)`. `doInBackground` reads `rotation.orientation` and calls `rotation.rotate(...)`. Those members are now `rotation` and `rotateBitmap` on `BitmapRotator`, so I update the reads, the write and the two calls. The copy stays inside the same lock, and the dispatch is untouched. Value 1 rotates by 90.0f, 3 by -90.0f, 2 flips vertically with a matrix and recycles the source bitmap, and anything else keeps the bitmap as read. Failures in that block are still caught, and the unrotated image is still saved. The local variable in `doInBackground` can keep the name `orientation`. It is only a local.

Other callers of `BitmapRotator` elsewhere in the project probably use the old member names too. They need the same rename, or the build breaks. I will search for `.orientation` and `.rotate(` on rotator instances rather than assume this file is the only user.

A test should pin down a few things. Constructing `ImageSaver` or `SaveImageTask` with a null listener, output directory or rotator throws a NullPointerException whose message carries the parameter name. `requestShot` with a rotator whose `rotation` is set copies exactly that value. `doInBackground` with value 1 and with value 3 produces a bitmap rotated by plus and minus ninety degrees, with swapped width and height for a non-square input. Value 2 produces a vertical flip of the same size, and value 0 leaves the image untouched. A null `bitmaps` argument should throw rather than return.